When a batch rule modification stops partway, whether because one rule fails to update or because of a database error, the rules already committed stay changed in the database but the running server keeps its old rules. The server should reload the rules on these early exits too, so that it matches what was stored.

Right now ModifyRuleAction loops over the rules and commits after every update, so each rule's change is kept even if a later rule fails. Two exits skip the reload, though. When an update fails, the method logs "modifyruleaction_failedtomodify", sets the action-taken page and returns "actiontaken.jsp". When a SQLException ends the loop, the catch block does the same with "common_db_error", and the comment there says Server.reloadRules is not reached on this path. In both cases the earlier commits are in the database, but the server still runs the rules it loaded before.

I'll call Server.reloadRules() just before each of those early returns and update the catch comment to say the committed rules are reloaded. Putting the call in the finally block instead would also cover exceptions other than SQLException, which the comment there says just pass through after the connection closes. Whether to reload on those as well, and whether reloadRules is fine to call even when nothing was committed, still needs a look. A test should fail an update partway through a batch and check that the rules committed earlier are active afterwards. A second test should do the same with a thrown SQLException.